The remote data sources no longer agree with a single, typed contract. In the order list remote source, `verifyDomain` and `login` return nothing, and `getAll` returns an untyped `ResponseState<Any>`. The bulk `add` and `update` return a nullable `List<Any>`, and nearly every parameter is nullable, even values the server always needs. The other remote sources drift from this in their own ways. I want every remote source to expose the same strongly typed signatures, with results wrapped in `ResponseState`. That way repositories and callers can rely on the type system instead of casting and null-checking.

Right now `OrderListRemoteSource` overrides `DataSource<OrderMaster>` with loose signatures. `verifyDomain`, `login` and `getById` return Unit. `getAll` takes a nullable access token and nullable `lastSync`, and returns `ResponseState<Any>`. The single-item `add`, `update` and `delete` accept a nullable `OrderMaster`. The list versions of `add` and `update` return `List<Any>?`.

The sibling remote sources are inconsistent with one another. The sales-rep customer source already uses non-null parameters but still returns Unit from several methods. The order item source uses `List<*>` and `Any`. That mismatch is probably the reason callers cannot treat the sources uniformly. I take it the `DataSource` base class is being tightened to one typed contract, and every override has to follow. I still need to confirm the exact abstract signatures there.

I am unifying on the shape that carries the most information. `verifyDomain` takes a non-null domain and returns `ResponseState<DomainKeyResponse>`. `login` takes a non-null username, password and login type, and returns `ResponseState<LoginResponse>`. `domainKey` and `deviceId` stay nullable in `login`, and `domainKey` stays nullable in `getAll`, because those can legitimately be absent. `getAll` takes a non-null token and `lastSync` and returns `ResponseState<List<OrderMaster>>`. `getById` returns `ResponseState<OrderMaster>`. All four write operations return `ResponseState<Any>`, so single and bulk writes report results the same way. I could keep the nullable parameters and check them inside each source. But the callers are the ones who know whether they have a token, so pushing the requirement into the type seems right.

The `getAll` body forwards `accessToken`, `domainKey` and `lastSync` to `apiClient.getOrderList`. Tightening the parameters only compiles if `NetworkApi` accepts those types; it needs a look. The success branch also has to produce a `List<OrderMaster>` now rather than anything. I need to check that whatever it builds from `OrderListResponse` actually has that type.

The upload method's `files` parameter becomes `Array<MultipartBody.Part?>?`. This probably matches how the base class or the API declares it, since an array built by mapping URIs may hold null parts. Its nullable `RequestBody` arguments stay as they are. The imports for `DomainKeyResponse` and `LoginResponse` need adding. Every caller that passed nullable values, or relied on the old return types, has to be updated across the repositories. A test should fix the contract: `getAll` on a successful response yields a success state holding a list of `OrderMaster`, and a failed response yields the error state. The other remote sources should compile against the same base signatures.